The dish picture viewer (FoodImageBrower) opens its photos, but the dish's description text, such as "五花肉慢炖两小时", never appears alongside them. Buyers should be able to read the dish's words while browsing its pictures. The viewer's test should make sure those words show.

The dead-screens test in J53 walks through screens that are rarely visited and checks that each control does what its label says. For FoodImageBrower it currently only taps 关闭 and asserts that the activity is finishing. It never looks at what the viewer displays. Probably the viewer shows the image but drops the description it is handed, so the words the cook wrote about the dish never reach the screen. The fix belongs in the viewer, or in whatever passes the words to it, and that code still needs a look to see where the text gets lost.

In the test, before tapping 关闭 I wait with AppRun.until until the decor view's texts contain "五花肉慢炖两小时". Waiting instead of asserting right away covers the case where the text arrives with the image after the page loads. This pins down that the dish's own description is rendered, not just some caption. It also keeps the existing check that 关闭 finishes the activity. The comment over the block gets a matching clause.